On a first start where no push token can be obtained, for example with no network, the app should still get past the intro and reach the home screen instead of stalling. Also, when the home screen's data fails to load, the user should see the network-error message in a popup, not just an empty list.

The start tests cover a server that is down or in maintenance, but not a device that can't get an FCM token. The intro probably waits on token registration before moving on. On a fresh install with no kept token, a failed token request could leave the intro stuck. The existing case that checks main stays open with an empty type list shows nothing to the user. I want the test to also check that the latest dialog's body reads text_network_error. That should hold now that PriceMapPresenter's failure path falls back to that string through its own call's activity.

For the new case I start a fresh process with Host.newProcess, so no token is left over from an earlier start. I then make FCM registration unreachable in the test host and assert that Host.home() still yields a MainActivity. The unreachable switch is static, so I reset it in the cleanup method serverBackToNormal, next to the maintenance and down flags, so later tests get tokens normally. The app-side change that lets the intro carry on without a token still needs a careful look.